When a screen's binding runs its pending bindings, it tells each included child layout (the nine bank items here, and similar includes elsewhere) to run its own bindings in a way that can hand control back to the parent. Included layouts should refresh directly as part of the parent's pass, without re-entering the parent.

Right now executeBindings in BeneficiaryBanksBindingImpl clears mDirtyFlags and then calls executePendingBindings on itemLayout0 through itemLayout8. For an included child, executePendingBindings probably forwards to its containing binding rather than running its own bindings. From inside the parent's executeBindings, that means re-entering the parent's pending-binding pass while it is still running. Depending on the re-entrance guard, that either loops back or just schedules another rebind, instead of updating the child now. The base class's executeBindingsOn is meant for this case: it runs the child's bindings directly, so I call it for each child instead of adding my own guard.

The same pattern appears in DocumentUploadBinding, BeneficiaryBanksBinding and BeneficiaryBankBranchGroupListBinding, so those change the same way. The calls still assume every child is non-null; the constructors' null checks don't cover them. A test should run pending bindings on the parent and check that each include is refreshed once and that the parent's pass does not start again.